The maintenance history record types its typeOf field, getter and setter as LXHistoryMaintenanceRecord$LXTypeOf. That name is unclear and awkward to use from other code. There is also no list type in the record class for reading, merging, comparing and writing arrays of records. The enum should be reachable as LXHistoryMaintenanceRecord.LXTypeOf and the list form as LXHistoryMaintenanceRecord.LXHistoryMaintenanceRecordWrapper, both members of the record class. JSON parsing and output of typeOf must stay as they are. Other model classes such as the homes, presence and device feature models are getting the same treatment.

Today the record keeps a protected typeOf field of type LXHistoryMaintenanceRecord$LXTypeOf. fromJson fills it through that type's fromString, but only when "typeOf" is a JSON primitive, and getTypeOf and setTypeOf expose the same `$` name. The `$` form is legal in a Java identifier, but it is an odd, unclear name. Callers would naturally write LXHistoryMaintenanceRecord.LXTypeOf, and for that to resolve the enum has to be a member of the record class. The same holds for a list wrapper: anything that handles arrays of maintenance records needs a type it can name from the record class.

So I am declaring both types inside LXHistoryMaintenanceRecord and pointing the field, the fromJson call, the getter and the setter at the dotted names. The other approach would be to keep separate top-level types and leave the `$` references in place. That keeps the unclear name and splits the model across places, and the neighbouring models are moving to dotted, nested types too. LXHomes now uses LXHomes.LXType and LXHomesSystems.LXHomesSystemsWrapper, LXPresence gains a nested LXPresenceWrapper, and LXDeviceFeature uses LXDeviceFeature.LXFormat. Following one convention is simpler. Any other code that still spells the `$` form for this record needs a look and probably the same rename.

The enum carries the four wire strings "update", "installation", "manual" and "error". toString returns the wire string rather than the constant name, so toJson writes what the server expects, and getString maps null to null. fromString does an exact, case-sensitive match. It returns null for null or unknown input and never falls back to TYPEOFERROR. That matters because fromJson assigns the result directly, so an unknown string sets typeOf to null.

The wrapper holds an ArrayList of records. Its fromJson replaces the list on each call and casts every element to JsonObject. A non-object element, JSON null included, fails the cast, and the catch prints a message, so only the records before it are kept. toJson writes a null list as an empty array, and toJsonStr wraps that array under "maintenanceRecord". initWithObject merges by id: the first existing record with an equal id absorbs the incoming one through the record's own initWithObject, and an unmatched record is appended by reference. Records without an id are given id 0 on both sides, so all id-less records end up merging into one, and this list must be non-null whenever the incoming wrapper has records. isSubset returns true as soon as any record here passes isSubset against any record in the other list, and false when either list is null or this list is empty. I am documenting these behaviours in comments so readers know exactly what they get.

The wrapper needs JsonArray and Iterator, so those imports come in alongside JsonElement and JsonObject. Nothing else in the record's parsing or serialisation should change.

Tests should pin down several points. fromString returns the right constant for each wire string, and null for null, for a differently cased string and for an unknown one. toString and getString return the wire text. A record parsed with "typeOf": "manual" serialises back with the same string. Wrapper toJson gives an empty array for a null list. Merging two wrappers with the same id updates the existing record instead of appending a second one, and a record with a new id is appended. A compile-level check that the dotted names resolve from outside the package would also catch any leftover `$` references.